The generated message classes (MessageReceipt, PhoneVerification, UrlCount, UserIdentity, Credentials, SnapId, UserIdMessage and others) all get their descriptors and field accessor tables from a holder named MessageSchema. That name does not say which schema these messages belong to. They should get them from a holder named after the profile proto. Behaviour, equality and hashing should stay exactly as they are.

MessageReceipt reads MessageSchema.statusType and MessageSchema.statusFields in four places. getDescriptorForType returns the type. Both the builder's r() and the message's internalGetFieldAccessorTable take the field table and bind it to MessageReceipt and MessageReceiptBuilder with table.c. hashCode seeds ProtoUtil.startHash with statusType. Every other generated message in the set has the same kind of references under its own field names. The fix is to point all of them at ProfileProto instead. I'm keeping the member names (statusType, statusFields, phoneTypeType, urlCountFields, userIdType3 and so on) so each reference stays a one-word swap. Renaming the members as well would spread the change across every message for no gain.

This only works if ProfileProto exposes every member that MessageSchema did, with the same types and the same values. If the descriptor behind statusType changed, the hashCode seed would shift, and every receipt's hash would differ from what it is now. Before finishing I still need to check the files not covered here for leftover MessageSchema references. A test should build equal MessageReceipt instances, with and without a timestamp, and assert equal hashes. It should also assert that getDescriptorForType returns the same descriptor that internalGetFieldAccessorTable is built on.